Activating terminal roles should fail when a saved role leaves a required file reference empty. Today an empty reference is skipped by the activation check, so a role with nothing assigned passes and only breaks later at use. Blank references must be reported just like references to files that don't exist.

Right now `check` walks every saved `TerminalRolesFile` role and, for each pair in `REFERENCES`, reads the attribute named by the first element. It reports an `activation.error.<attribute>` message only when the name is non-empty and `repository.exists` says the file of the referenced kind is missing. `getAttribute` returns an empty string for an absent attribute, so a blank or missing reference slips through the `name.length() > 0` guard and activation goes on.

I'll drop that guard and let `repository.exists` decide. That means `exists` with an empty name has to return false and must not throw. I'll probably need to confirm that in the repository and tighten it if needed. Whether every reference is truly mandatory also needs a check. The message for an empty name gets a blank argument, so the message texts should probably read sensibly with nothing filled in. I'll update the method comment too. Tests should check that a role with an empty or absent reference yields an error under that role, while a role whose references all exist still yields none.